When I confirm the exit prompt on the image editing screen, the whole app closes instead of just that screen. Confirming should leave only the editor and return me to where I came from. The main screen's own exit prompt should keep quitting the app as it does now.

Today ExitDialogListener holds a MainActivity. On confirm, it calls finishAffinity, which closes every activity in the task, and then calls exitApp. That is right for quitting from the main screen. But the editor's close and back buttons both reach onBackPressed and its exit prompt, so the editor probably needs its own listener. Reusing this one there would tear down the whole task, and the type would not fit ImageActivity anyway. I'll make this listener take an ImageActivity and call ImageActivity.exitActivity, which should close only the edit screen and skip the prompt so it doesn't pop up again.

The quit-everything behaviour moves to a separate MainExitDialogListener. MainActivity's dialog has to switch over to it, and every place that builds an ExitDialogListener with a MainActivity has to be found and updated. I still need to confirm that exitActivity doesn't show the prompt again. A test should check that confirming in the editor finishes ImageActivity but leaves MainActivity running, and that confirming from the main screen still finishes the task.